The user repository is read through several different accessors: getProfile here, getCurrentUser elsewhere, and getUser in at least one spot. Repositories should all read the signed-in user through one accessor, getUser, so that the current user is obtained the same way everywhere.

In ScheduleRepository, both the add-to-schedule and remove-from-schedule paths call userRepository.getProfile(). They return false when it yields null, then take personId, convert it to a Long and send its decimal string as the attendee id. Other repositories read the same user through getCurrentUser(), and RemoteUserDataSource already calls getUser(). That leaves three names for one concept. I'm standardising on getUser() and not keeping getProfile, because the shared user repository is probably consolidating on it.

The swap has to keep the existing guards: a null user or a null personId still returns false, and onError is not called. This only holds if getUser() returns a type that still exposes personId, and that needs a check. GlobalSearchRepository, UserPermissionRepository, BannerAdRepository, TeamRepository and MeetingSync change in the same way. A test should confirm that a null user gives false without any REST call, and that the attendee id string is unchanged.